Checkout and other screens log analytics events through a call to `androidx.versionedparcelable.a.u`. That name is unclear and hides what the call does. The event call sites should go through the app's own analytics API under a readable name. The events and their category and label strings should stay exactly as they are.

In `handleCvvRequirement`, `CreditCardRowView` logs the "Checkout"/"CVV Requested" event through `androidx.versionedparcelable.a.u`. It then shows `mCvvContainer` and toggles the soft keyboard. The same two-string call appears in many other screens for click and selection events, and a one-string sibling `a.t` is used for page views. The names say nothing about tracking, so the call sites are hard to read and hard to search. I'll route this one through `Analytics.trackProductSelected` from `com.bralenor.analytics`, which takes the same category and label pair, and add the import.

I'm not adding a local wrapper because every caller across the project is moving to `Analytics`. Doing it the same way everywhere is what makes the events greppable. The visibility and keyboard logic stays as it is. A test should check that showing the CVV field reports exactly "Checkout" and "CVV Requested" to `Analytics.trackProductSelected`, once per call.